Two test classes built on the shared host test base both drive a payment through the host's PayImpl and answer 4399's quit dialog, and each does it with its own copy of the steps. JobsTest keeps private helpers for these. HostExample repeats the same calls inline, and it ignores whether the back press was consumed. The wanted outcome is one shared way to pay and to answer the quit dialog, available to every subclass of the base, so the two copies cannot drift apart.

Right now JobsTest has a private pay(price, ext) helper. It builds a PayInfoWrapper around a PayInfo for "cp-1", calls PayImpl.pay with a fresh UserToken, and returns the fake center's rechargeAmount, rechargeOrderId and rechargeProductName. It also has a private answerQuit(button) that asserts host.onBackPressed() returns true, clicks the latest AlertDialog's button and idles the main looper. HostExample does the same by hand: it pays 6 for "60 gems", presses back without checking the return value, clicks BUTTON_POSITIVE and idles. Both classes extend HostSetup, so the base class is the natural home. Copying the helpers again, or adding a separate utility class, would just be more duplication. I'll move both helpers into HostSetup as package-private methods. That puts the PayInfo, PayInfoWrapper, UserToken, ShadowAlertDialog, ShadowLooper, Arrays and assertTrue imports there, and JobsTest and HostExample can drop the imports they no longer use.

Two behaviours change for HostExample. The product name it sends becomes "gems" instead of "60 gems", which should only alter what it prints. Its back press is now asserted to be consumed, so the example fails loudly if the host stops intercepting back. That is what I want. The JobsTest payment and quit tests should keep passing unchanged, since the helper bodies move without edits. Running JobsTest and HostExample is enough to confirm that.